The shared `Unit` model type is imported under different aliases in different files: `DeviceUnit` here, `Unit2` in most unit classes, `SmartHomeUnit` in `AlertUnit`. That makes the code harder to read and search. It should have one consistent alias everywhere, with no change in behavior.

Right now this thermostat class imports the common `Unit` type as `DeviceUnit` and implements `Thermostat, DeviceUnit`. The same type appears as `Unit2` in `SwitchUnit`, `LevelUnit`, `DeviceEntry`, `SubDevice` and others, and as `SmartHomeUnit` in `AlertUnit`. Because of the mix, a reader can't tell at a glance that these are all the same interface, and a grep for one alias misses the rest. The alias exists at all because the type is named `Unit`, which clashes with Kotlin's built-in `Unit`. Importing it unaliased would make every `Unit` reference in the file resolve to this type instead of Kotlin's `Unit`, so a single explicit alias is the better choice.

I'm settling on `BaseUnit` for all of them. `Unit2` says nothing about the type, and `DeviceUnit` is easy to confuse with the device-level types. In this file only the import and the supertype list change. The same rename has to happen in every other file that aliases `Unit`, including the KDoc in `ThermostatUnitType`, which names the alias. This is a pure rename, so I need no new tests. A clean compile of all modules is no check that no old alias is left, since an old alias still compiles within its own file.